The JSON helper behind push notifications is hard to read and brittle. Instead of asking Gson for a ready instance and a parse, it reaches into the builder's and parser's internal fields through classes with unclear one-letter names. It also rebuilds the factory and date-adapter setup by hand. Any change to the library can break it, and nobody can tell what it does. The helper should rely only on Gson's public API. Parsing a JSON string into a given class must behave as it does today: bad input is logged and null comes back.

Right now the private constructor of GsonProvider makes a builder of the unclear type g. It copies two of its factory lists (the first reversed, the second as is) and reads the date pattern and the two date styles straight from fields. Based on those it adds date adapters for Date, Timestamp and java.sql.Date. A non-blank pattern wins; otherwise adapters go in only when neither style equals 2. It then calls the twelve-argument constructor of f with positional builder fields. The parse method is just as manual. It wraps the string in a StringReader and an unclearly named reader class, and copies a flag from the Gson object onto that reader. It reads the value, runs a static check on the result and the reader, and casts through a helper from com.google.a.b.i. The errors it catches are r and com.google.a.l, which the log text names as the syntax and I/O exceptions.

All of this copies by hand what GsonBuilder.create() and Gson.fromJson(String, Class) probably do internally. Those include the factory ordering, the date adapter rule, the reader flag, the check that the whole document was used, and the primitive-safe cast. Keeping a copy ties the class to field names and constructor argument order that the library never promises. So I am replacing the body with new GsonBuilder(), builder.create() and gson.fromJson(jsonObject, classOfT). I could have kept the hand-built factory list, since the code seems to want room for custom date handling. But nothing here sets a pattern or styles on the builder, so that branch only restates the default. If custom dates are needed later, the public setDateFormat on the builder is the place for them.

The fields become GsonBuilder and Gson, and the singleton still builds the instance once in the constructor. The imports shrink to the four public Gson types. The catch clauses name JsonSyntaxException and JsonIOException directly, with the same log messages and the catch-all Exception branch after them. The outer null check on jsonObject stays, so a null string still gives null without touching Gson. The inner null branch under that check could never run, so it goes. Whether the Gson dependency in the build setup exposes these public names still needs a look. So does whether any other code touches the builder or gson fields with the old types.

There are a few edge cases. Whatever reader setting the old code copied across, and the end-of-document check, should now come from fromJson itself. I expect trailing junk to still raise a syntax error that is logged and gives null, but I should confirm it. Primitive classes should still cast cleanly, because fromJson wraps the class before casting. Empty input probably yields null from Gson rather than an exception, and that reaches callers the same way.

A test should pin down several cases. A valid JSON object parses into the target class. NotificationExtras, the new HashMap subclass, is probably parsed through here and should come back with its keys. Malformed JSON logs and returns null. A null string returns null. Trailing content after a valid value is rejected. Calling the provider twice should reuse the same Gson instance.